The tests build server addresses from the buy.api.host system property. When that property is not set, as in a plain IDE or Gradle run, the splash image address and the SMS inbox address break, typically becoming "null/…". Tests should use the same API address the app itself talks to.

Today StartTest builds the cached splash ad's imgBig from System.getProperty("buy.api.host"), and AppTest.smsCode does the same when reading the /sms inbox. If that property is missing, or differs from what the app is configured with, the image URL and the SMS lookup point somewhere the app never calls. Then the splash and sign-in tests fail for reasons that have nothing to do with the code under test. BuyConfig.API_URL is the app's own base address, so reading it in the tests keeps the tests and the app on one host and removes the hidden dependency on a JVM property. Any other use of that property across the tests probably needs the same change, and I should grep for it.

A nearby flake in AccountTest should be fixed too. Its await stops as soon as any activity is started for result, and that may not be SignBindUI. I'll wait until the next started activity is specifically SignBindUI before reading the openId extra. A good test of both changes is that the splash and SMS tests pass with no buy.api.host property set.